When the user picks the currently playing media item, the stream list screen reads that item's extras through a field named `I`, whose meaning is unclear. The lookup should go through the readable extras accessor so the right StreamItem is found and the code stays maintainable.

To find the stream behind the playing media item, StreamListMainActivity calls `AppUtil.getMediaController().C0()` and reads `.I!!` from the result. On TIRAMISU and newer that bundle goes to `CompatUtils.getStreamItemFromBundle`. On older versions the code pulls a Parcelable from it under "PARCELABLE_STREAM_CONTENT" and casts it to StreamItem. The name `I` says nothing about what it holds. Since both branches treat it as a Bundle of extras, I'll read it through the `extras` property instead. Nearby layout code is getting the same cleanup, with the custom ViewFinder lookup giving way to androidx ViewBindings.

I'm keeping this narrow. Both SDK branches switch together, and the key and casts stay as they are. The `!!` stays too, so missing extras would still throw. That is worth its own look later, not here. `C0()` has the same unclear kind of name and probably deserves similar treatment. I'll check whether other callers still use `.I`. A test should play an item whose extras carry a StreamItem and check that both the TIRAMISU path and the older path return that same item.